The channel adapter loads channel logos through an in-house image-loading wrapper, and the rest of the app is moving off that layer. Logos should load through a standard, maintained image library, with the same fallback to the large app logo when a channel has no URL.

Right now the adapter binds each channel's logo by calling ImageLoader.get().load(...).into(logoView). When channel.getUrl() is non-null and not equal to "", it loads that URL. Otherwise it loads R.drawable.logo_big. The wrapper's call shape matches Picasso's singleton API, so the simplest replacement is Picasso.get() with the same load/into chain. The branch logic stays as it is. LiveTvActivity uses Glide with placeholders for its item images, and I could switch to that here too. But that would change behaviour, since placeholder and error handling would be new. I'll keep this change a direct library swap.

Picasso has to be a declared dependency, which I still need to check in the build file. Any other callers of the old loader probably need the same treatment before it can be removed. A test or manual check should confirm two cases: a channel with a URL shows its remote logo, and channels with a null or empty URL show logo_big.